Several classes use terse or misleading local and parameter names. The adapter constructors take an Activity called `a`, and the preference stores call their JSON strings `jsonIndex` and their result lists `listIndexes`, though no indexes are involved. The code should read plainly, with names that say what each value holds, and with no change in behaviour.

In `SocialProfileAdapter` the constructor takes `Activity a`, passes it to `super` and stores it in `this.activity`. `UserListAdapter` does the same. The stores (channels, favorites, ignores) serialise a list to a string named `jsonIndex` and rebuild it into `listIndexes`. Those names suggest index bookkeeping, but they really hold a JSON blob and the channel, favorite or ignore list. The helper instances in `isFavorite` and `isIgnored` are named `obj`. None of this is a bug; it only slows readers down.

I am renaming only: `a` becomes `activity`, `jsonIndex` becomes `json`, the result lists are named after their contents, and `obj` becomes `store`. Once the parameter is named `activity`, assigning it needs `this.activity` to reach the field. I keep the SharedPreferences keys and file names as they are, because renaming them would orphan stored data. The `backgroundHidden` comment should say "this class" rather than "the shown code". Since behaviour is unchanged, existing tests that round-trip the stores should still pass. No new test is needed, though checking that data saved before the rename still loads would catch any key that is changed by accident.